The permission request type is named `PermissionRequester2`, which reads like a leftover versioned name. It also sounds like it is the thing doing the requesting, when it is really the request and its outcome. Rename it across the codebase to a clearer name so that callbacks, services and activities describe what they handle. Behaviour must not change.

In this downloader, `PermissionResultCallback` implements `GalleryPermissionCallback`. Its `onResult` takes a `PermissionRequester2`, runs the action when `isGranted()` is true, and otherwise shows a hint. The type is imported from `com.netease.ncg.hex`. The object passed in is the request itself, with its grant state, not something that makes requests. That is why the "Requester2" name misleads. I am renaming the type to `PermissionRequest` rather than adding an alias or a second interface beside it. A parallel type would leave two names for the same concept, and implementers such as `PluginPermission` would have to pick one.

Because this is a type rename, every reference has to move together, or the code will not compile. That includes the `GalleryPermissionCallback.onResult` signature, `PermissionService.requestPermission`'s return type, `PluginPermission`, `BaseActivity`'s pending callback, the image viewer callback, and the Java `DeviceStateHandler` camera and mic handlers. While I am in `PermissionPlugin`, the local `neverAskAgain` is true exactly when a request is needed: a non-empty permission, API 23 or later, and not yet granted. I will rename it to `needsRequest` so the name matches the logic. No behaviour changes, so the key check is a full build plus the existing granted and denied paths.